The tutorial screen's view setup is cluttered with explicit casts on every view lookup. The same noise appears in other screens and adapters. These casts are now redundant and make the lint output noisy. The wanted outcome is the same view wiring with no behavior change, just cleaner code that the tooling no longer flags.

In onCreate of TutorialActivity, each field but _textContainer is filled by a findViewById call wrapped in a cast. That covers _prevButton, _nextButton, _slideNumberTextView, _titleTextView, _descriptionTextView and _videoView, with casts to Button, TextView and VideoView. _textContainer already gets no cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The fix is to drop them and leave everything else alone: the listener wiring, setOnPreparedListener, and _cutOut.create() stay as they are.

Inference only works where there is a typed target, meaning an assignment or a parameter. Toaster's constructor is one case, and it probably takes a TextView. A chained call on the result would still need a cast, but none of these lookups are chained. The layout IDs must still map to the right widget types, because a wrong type now fails at the same point at runtime, just as before. I'm cleaning up the same pattern in RecordingActivity, PickerListFragment and PickerListAdapter, plus a stray redundant parenthesis in CameraUtils. A simple launch test of the tutorial screen that confirms the buttons and video work is enough.